Some local variable names in the plugin manager don't say what they hold. existClassName actually holds a plugin name from the INI section, not a class name. rmsec is the plugin's own parameter map. These names make the plugin loading loop hard to read and easy to misjudge. Rename them to describe their contents, with no change in behaviour.

In the loading loop of QdPluginsManager, each key from plist is looked up in ps. The value is a short plugin name such as "abc", and it is combined with QDPluginPackageName and ".QdPlugin" to form the class name. Calling that value existClassName misleads, because the real class name is pluginClassName. I will call it pluginName. Later, a new HashMap collects every entry of pluginInitParams and is appended to pluginParams. The name rmsec tells a reader nothing, so ownParams matches the comment that the plugin gets its own map.

This is a pure rename inside method scope. The null and blank check, the string concatenation and the copy loop stay the same. That includes the case where a blank value adds no plugin but still adds a params entry. Nothing outside the method refers to these locals, so no callers change. The same clean-up of unclear local names is going on in neighbouring classes. The existing behaviour, with plugin classes loaded and params lists built in section key order, should stay exactly as it is, so no new test is needed beyond checking that it compiles.